StringUtils offers several helpers that overlap in purpose. There are two ways to turn a null into an empty string, and several price formatters: formatPrice, formatPriceText and formatAmount. Screens such as the cash-code redemption screen mix them, sometimes in the same block. This makes it unclear which one to call and whether they produce identical text. We want one helper per job across the app: nullToEmpty for null-safe text, formatAmount for money and highlight for enlarged or coloured fragments. Displayed names, prices and redemption results should stay consistent wherever they appear.

In UseExpendActivity, the bind code for the number layout sets the title through StringUtils.safeString. It then builds the price line from the cash_code_price string, using StringUtils.formatPrice on the goods price. The fragment to enlarge comes from a different call, StringUtils.formatPriceText, on the same value. The voucher and package branches already format their prices with formatAmount, but still pass names and the cover URL through safeString. The submission result sets the tip and total amount the same way. So one screen uses three formatters for one kind of value and two spellings of one null guard.

The number layout is where this matters most. highlight enlarges buy 1.8 times inside price in white, so it depends on buy appearing as a substring of price. While the two come from different formatters, any difference in their output can make the highlight silently miss. If both use formatAmount on getGoodsPrice(), the fragment is the exact string placed into the format, provided cash_code_price inserts it verbatim. I prefer settling on the names the file already uses in unchanged code, formatAmount and highlight, to adding aliases or keeping wrappers. Wrappers would keep the ambiguity alive. nullToEmpty says plainly what safeString only implied.

Null handling should stay unchanged. nullToEmpty has to return an empty string for null, so TextView.setText and ImageLoader.load never receive null. The empty-cover check still picks the layout branch before any load happens. getTotalAmount goes through nullToEmpty, so it is probably a String; that needs a look if it is numeric. The non-number layouts still highlight only the max count, in green, and I leave that alone.

The same consolidation runs through the adapters. ProductItemAdapter, PeerAnalyseAdapter and ProductManager2Adapter move to formatAmount, nullToEmpty and highlight. The image calls there collapse onto ImageLoader.load overloads, and GridSpacingDecoration is now imported from app.decoration. Other call sites probably need the same treatment before the older helpers can go. A test should check three things: nullToEmpty(null) gives "", formatAmount gives the same text for the number-layout price as the voucher layouts show, and highlight applies its span when buy is taken from the formatted price line.